In Screen1's dispatchEvent, the local variable holding the symbol made from registeredComponentName is called registeredObject, even though it is a SimpleSymbol, not an object. Next to componentObject this reads as if two objects are compared. Rename it so the code says what it holds.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It then uses that symbol twice: to check isBoundInFormEnvironment, and to fetch the bound value with lookupInFormEnvironment, which is compared by identity against componentObject. Calling the symbol registeredObject is misleading. The real object comparison is between the looked-up value and componentObject, and the nearby comment about the identity check makes it easy to think the symbol itself is what gets compared. I am renaming it registeredSymbol, which matches its type and its role as a key into the form environment.

This is a pure rename of a local variable inside one method. The variable is only used in the two environment calls, so nothing outside the method changes and behaviour stays the same. No test needs to change; the existing dispatch tests should still pass unchanged.